Searching the exhibitor's visitor list breaks when any visitor has no name. The filter hits an exception partway through, so the list ends up cleared or only partly refilled. The search should skip nameless visitors and still show every visitor whose name matches.

Right now `filter` in AdapterBSMExhibitorList lowercases `charText`, clears `searchList`, and loops over `arraylist`, calling `wp.getVisName().toLowerCase(...)` on each entry. If one `BSMListVisitorPOJO` has a null visitor name, that call throws. The surrounding try prints the exception and swallows it, so the loop stops and whatever was added before the bad row is all the user sees. I could catch the exception per row inside the loop, but a plain null check in the condition is clearer. With it, a row without a name just doesn't match and the loop continues. A null `charText` still throws before `searchList.clear()`, so I'll update the comment to describe that case only.

The visitor-list adapter has the same pattern on exhibitor name and stall, so it gets the same guard on both operands. A test should put a null-named visitor between two matching ones and check that both matches come back. It should also check that the null row is left out for a non-empty query, because the null check now rejects it before `contains` runs. A last check: a null query leaves the previous list untouched.